Type names built from a string or a Class are not treated as the well-known ones. A bound of java.lang.Object written out by name is not recognised as Object, and int.class prints as "?" instead of "int". Both should print like the built-in constants.

Today TypeName.forType creates a new Kind.TYPE instance on every call, and the constants are separate objects. The primitive constants are made directly with Kind.PRIMITIVE. So forType("java.lang.Object") is a different instance from OBJECT. Code that probably checks for Object by identity, for example to drop an "extends Object" bound, misses it. A Class such as int.class probably goes through forType with its getName, "int", and becomes a TYPE that nothing knows, so it prints "?".

I'll have forType intern its names in a static ConcurrentHashMap through computeIfAbsent. The primitive constants register themselves in the same map, so "int" gives back INT. The map has to be declared before the constants, or static initialisation would hit a null map. I'm not switching everything to equals, because the constants are meant to be compared by identity. forJoker keeps making a fresh instance each time, since two jokers with the same name can still be distinct.

The tests should pin down three things: an Object bound built with forType still prints just "E", ofType(int.class) prints "int", and an argument built from an int Parameter prints "int arg0". The declaration test that used TypeUseInfo.OBJECT should use ofType(Object.class) so it also covers the Class path.